The test helper that walks the game through the logo into the main menu returns while work posted to Android's main thread is still queued. As a result, the menu has not yet received its banner the way it would on a real phone. Tests that start from the main menu should see the menu as it really appears after it is shown.

The helper taps the surface after the logo reaches LogoState.STOP, then waits with Phone.waitFor until mainState reports MainState.MAIN_MENU. Under Robolectric, the main looper does not run posted work on its own. Anything the menu asks the UI thread to do when it shows, which probably includes attaching its banner, stays queued. Tests that continue from this point then see a menu in a state a real device never presents for long. The game loop reaching MAIN_MENU is not enough, because the UI-thread side runs later.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the wait, and to add a short comment saying this mirrors the phone. That needs a Looper import. I would rather not poll for the banner directly, because that would tie this helper to one particular menu detail. Idling only runs tasks that are already due, not delayed ones, so if the banner is posted with a delay I still need to check that. Existing tests that use this helper should then see the banner present right after entering the menu.